The Koin factory lambdas that build OptionalServicesHolder and similar objects resolve their dependencies through an unclear helper, f.z.c.b0_2.a, instead of the standard Kotlin way of getting a KClass. The lookups should use the standard Kotlin runtime call for class references. That keeps the module wiring readable and stops it depending on that opaque helper.

Right now OptionalServicesHolderFactory builds an OptionalServicesHolder from the Android context and an OptionalServicesUtil. It fetches the OptionalServicesUtil from the scope with factory.get, passing a class key made by b0_2.a(OptionalServicesUtil.class). What that helper does is unclear. I assume it turns a Java class into a KClass, because the value goes straight into Koin's get. I'll call Reflection.getOrCreateKotlinClass directly, which is the standard runtime call for that conversion. I'll keep the null qualifier and null parameters as they are, along with the cast and the argument order.

The same helper shows up in several sibling factories: VehicleStatusFactory, OptionalServicesUtilFactory, both OptionalServicesViewModelFactory classes, OfferServiceFactory and BidPresenterFactory. I'll switch all of them at once so that no file still imports f.z.c.b0_2. Other files probably use it too, so I still need to search the project for it. A test should resolve each definition from a real Koin module and check that every dependency comes back, for example an OptionalServicesHolder with a non-null util. The point is that the KClass keys still match the keys the definitions were registered under.